The doctor list request in the online physician fragment, like many other API calls across the app, still goes out over plain HTTP. All backend requests should use HTTPS so that traffic to the service is encrypted and consistent with the rest of the client.

In OnlinePhysicianFragmentA the doctor list is fetched by posting a map containing only "pages" set to 1 to the getDoctorList endpoint through NetUtils.postDataAsynToNet. The URL uses the http scheme. The comment above the call says the request is plain HTTP and sends no token, unlike the favourite requests, and that nothing is shown on failure or a non-2xx status. The same http scheme is hardcoded in many other screens, including OnlinePhysicianActivity, SimpleCardFragment, InquiryFragment and ChineseDoctorZXActivity. Those files get the same one-word scheme change.

A shared base URL constant in NetUtils would be cleaner. However, the call sites use several different hosts, so centralising them is a larger refactor. I'm only switching each literal to https, keeping path, params and callbacks unchanged. The comment drops the "plain HTTP" remark but keeps the note about the missing token and the silent failure. Each host probably needs to serve valid HTTPS, which still needs checking. A test should confirm the request URL starts with https and the "pages" param is unchanged.